The interstitial-ad helper in app.ads is called ActionDispatcher, which hides what it does: it shows an ad and then runs an AdCloseListener. The helper should have a name that says it manages ads, and every caller and listener should use it. Behaviour stays the same.

HomeMatchAdapter's item click casts the listener to MatchItemListener and builds a GameAdClosedListener for the tapped game. It then calls show on a new ActionDispatcher with the fragment's activity. The same pattern repeats in MatchesAdapter, HomeSeriesAdapter, MatchAdapter, MatchListListener and IlsGMainActivity's callback. The listener classes implement the nested ActionDispatcher.AdCloseListener. "Dispatcher" reads like a generic event bus, but the class shows an ad and navigates when the ad closes, so I am renaming it to AdManager. The nested AdCloseListener interface and the show method keep their names.

This is a pure rename. Each click handler keeps its cast and its getAdapterPosition lookup as they are. The class itself gets renamed, and every import and every implements clause changes together so nothing is left on the old name. A search for ActionDispatcher should come back empty afterward, and other files probably need the same update. A build, plus one tap through a list to confirm the ad shows and details open after it closes, should pin it down.